Across the data-binding implementation classes, an included binding is linked back to its parent through a field called `j`, which says nothing about its purpose. Readers cannot tell that it marks the containing binding. Give it a descriptive name so the parent link is clear wherever it is set.

Each binding constructor that holds included layouts does the same thing. If an included binding, such as `endOfListBinding` or `investmentInfo` here, is not null, it sets that binding's `j` to `this`. The comments around these assignments have to explain that this is the back-link to the parent, because the name gives no clue. The plan is to rename the field on `ViewDataBinding` to `mContainingBinding` and update every assignment site. Putting a setter in front of it would add indirection, and a plain rename keeps the generated-style code looking the same.

The null checks stay as they are, since slots can hold null. The ordering note about `j()` running last refers to a method, not this field, so it stays. Any other reader of the field, such as the dirty-propagation code in the base class, probably needs updating too and still needs a look. A compile of all the binding classes, plus a check that an included layout's change still reaches its parent, would pin this down.